The timetable settings compute the wrong number of time blocks. The chosen end hour leaks into the minute count, so some start times and end hours produce an extra block past the real time available. The count should depend only on the start hour and start minute.

In the click listener, basicMinute starts as (23 - startHour + 1) * 60, which is the number of minutes from the start hour to the end of the day. minuteOffset is then added to it. At the moment minuteOffset is getEndHour(activity) - getStartMinute(activity). That adds the end hour as if it were a count of minutes, which mixes units. Because of integer division, this sometimes shows no effect and sometimes adds a block. For example, with a start of 9:10, an end hour of 18 and 50-minute slots with a 10-minute gap, the total becomes 908 minutes and gives 15 blocks. The correct total is 890 minutes, which gives 14 blocks.

The fix is to make the offset only the negated start minute. The total then measures minutes from the exact start time to midnight, which matches the comment's example. I keep the end hour out of this calculation. Adding it as minutes has no sensible meaning, and whether the end hour should cap the count probably needs its own look. A test should check three cases, all with 50-minute slots and a 10-minute gap. A start of 9:00 should give 15 blocks. A start of 9:10 should give 14 blocks. Changing the end hour should not change either result.